In the study filter screens, some local view variables have names that don't match what they hold. In StudyFilter2Activity, the "not attempted" checkbox is called `left`. In StudyFilterActivity, the select-all card is called `sortViewArea`. Rename them so the filter setup code reads clearly and is easier to maintain. Behaviour must not change.

In `setupFilterCheckboxes`, the checkbox found by `R.id.not_attempted_checkbox` is stored in a local named `left`. The name says nothing about the checkbox, even though the next variable is named `correct` after its role. I'm renaming it `notAttempted` to follow that pattern. The listener body, which writes `pref_show_not_attempted` and calls `getFilteredQuestions`, stays exactly as it is. So does the order of attaching the listener before `setChecked`. The comment explaining that order still applies, and I'm leaving it unchanged.

The same naming problem exists in StudyFilterActivity. `sortViewArea` holds the select-all card, so I'm renaming it `selectAllCard`. I'm also dropping the `CardView` cast, because the variable is declared as a plain `View` and only `View` methods are called on it. The `CardView` import is probably unused after that and still needs a look. These are pure renames, so no new test is needed. Existing behaviour, such as the checkbox state loading from its preference, should still pass.